SliderValueAnimator's updateValue does not build. Before launching the settle animation it reads the pager state's coroutine scope and measure result, but SliderState2 offers neither. It also hands the launcher the measured page's items where a coroutine scope belongs. The animator should build and keep its settle-either-way behaviour.

updateValue checks state.scope.isActive() and then launches a ScrollAnimation via Launcher.launch on (state.measure.getValue() as MeasuredPage).items. SliderState2 has no scope or measure, so those calls do not resolve. The launch target is also wrong: Launcher.launch wants the scope to run in, not the page's items, so it should take the MeasuredPage's scope. I still need to check that MeasuredPage has a scope member.

I could add real members to SliderState2, but the state offers no coroutine scope or measure-result state to return, and nothing constructs a SliderValueAnimator. So I'll add file-private extensions. scope returns a null Job and measure a null State. A null-tolerant isActive() is true only for a live job, and getValue() passes a null through. The guard is then false and the launch is skipped. The MeasuredPage cast sits inside the branch, so a null is never cast. The comment promises that settle runs either way. A test should check that updateValue launches nothing and that settle still applies the offset and index.